When a download finishes, the code that hands the foreground notification to the next queued download carries a size check and a fallback that stops the foreground. Both look like leftovers. I want this handover logic simplified so the promotion rule is easy to follow, with the same behaviour for users.

In DownloadingService, when a download leaves, the code promotes the next pending task only if `size > 0 && dId == currentDownloadId.get()`. It then takes `downloadIds.get(0)` as the new foreground id and calls `startForeground` with its notification. A separate `else if` on the same id comparison resets `currentDownloadId` to -1 and calls `stopForeground(true)`. The same pair of branches exists in DownloadTask2, using `dnt` and `cid`. My reading is that the enclosing branch is probably only reached when pending downloads remain, which would make the size guard always true and the fallback unreachable. Before I remove them I need to confirm that the empty-queue case is handled earlier. If it is not, `downloadIds.get(0)` fails on an empty list.

I am changing both files together so the two code paths stay the same. I am not adding a new empty-queue path here, because that case belongs to the outer branch. A test should check three things. When the foreground download finishes with others queued, the head of the queue gets the foreground. When a non-foreground download finishes, the current notification is left alone. The completion notification still appears in both cases.